In the appointment history screen, only the first tab is drawn with white text when the tabs are built. If the pager is on a different page at that moment, the highlighted text shows on the wrong tab until the user changes the selection. The tab that starts out highlighted should always be the one for the page being shown.

Right now getTab(int i) inflates each tab view, gives its main_tv the tab background and the title from getListTitles, and sets white text only when i == 0. Every other tab keeps the layout's default color until a selection change restyles it. That hard-coded 0 assumes the pager always opens on the first page. When healthViewpager is on another item at the time the tabs are built, for example after restoring state or an explicit setCurrentItem, the white text lands on the wrong tab.

The fix is to compare i against healthViewpager.getCurrentItem() and not against a constant. That way the initial styling follows the real page with no separate tracking. I'll also change the doc comment, since it still says index 0. One caveat: this only works if healthViewpager already exists when getTab is called, which probably needs a check. A test should open the screen with the pager set to a non-zero page and confirm that only that tab's text starts white.